The record page's shared status hub cannot yet describe several pieces of state that its views need to react to. Nothing records whether a recording is stopped, idle or in progress. There is no checked state for the media zone's scale switch. Views cannot ask whether the lecture help is showing over a media zone scaled to media height, or whether the image preview actually has images. As things stand, each view has to work this out itself or keep its own copy. The hub should hold this state, and each change should reach only the observers that care about it.

Today every status in the hub is created in the `CommonStatusHub` constructor, and each one receives the hub before construction finishes. Each status extends `VisibilityStatusProvider` and reports changes in one of two ways. `notifyKeyChanged` sends a change under a named key such as "camera_switch_visible_tag". `notifyChanged` sends a general change, and `setCameraSwitchIndex` uses it. The camera switch holds only its index and visibility. The record-time status holds only a flag. The media-zone status answers questions such as `isScaleMediaHeight` from its `mediaHeightType` string. The preview base status exposes its index and image list but offers no emptiness check. The record page's hub, `CountDownTask`, subclasses `CommonStatusHub`, so anything I add here reaches it as well.

What is missing is recording state, the scale switch state, and two derived questions that views would otherwise compute themselves. I will give the camera switch an int record state, -1 stopped, 0 idle, 1 recording, and give the record-time status a plain recording boolean. Each setter fires its own key, "record_state_key" and "recording_key", rather than `notifyChanged`. That way an observer bound to the index or to visibility does not redraw when the recording phase changes. The default of 0 means a new hub starts out idle, which matches the documented meaning.

The scale switch's checked state gets its own small status, reported under "scale_switch_checked", instead of a field on the media-zone status. The media-zone status already mixes several height modes. A separate status lets the switch view bind to exactly one key, and it follows the same one-status-per-control pattern as the other statuses, with construction in the hub constructor. On the media-zone status I will add a check that is true only when `isScaleMediaHeight()` holds and `data.helpImage.isLectureModel()` is true. It reads `helpImage` when it is called, not at construction, so constructor order does not matter as long as no one calls it from inside the constructor. On the preview base status I will add a check that treats a null image list the same as an empty one, so callers stop guarding against null.

Callers still need a look. The views and controllers that should set and observe the new keys are probably in the record page and the countdown panel, and they have to subscribe to the exact key strings. The string keys are duplicated between setters and observers, so a typo fails silently. I should keep the literals identical wherever they are used.

Tests should pin down the following. A new hub reports a record state of 0, a recording flag of false, and an unchecked scale switch. Each setter stores its value and fires its own key, not a general change. The preview check returns false for both a null list and an empty list, and true for a list with one image. The lecture check is true only when the media height type is "scale_media_height" and the help image is in lecture mode; any other combination gives false.